The global message bus class is named EventBus2. The name says nothing about its role and is easy to confuse with the older EventBus that some files also import. Callers across the app should refer to the bus by a clear name, GlobalEventBus, without any change in behaviour.

RefreshBusListener imports eventbus.EventBus2 and calls its static register and unregister for RefreshMessage. Other classes do the same: RefreshImportStatusController, SourceServicesController, MainScreenController, LabelsViewController and RefreshTrigger. Between them they use register, unregister, subscribe, unsubscribe, post and publish. Some files, such as MainScreenController and RefreshTrigger, also import eventbus.EventBus. Having both EventBus and EventBus2 invites mix-ups. The fix is a pure rename. I keep every method name and argument, so only the class reference changes. I am not wrapping the bus or adding an alias, because a leftover EventBus2 would keep the confusion alive.

The bus class itself has to be renamed, and every remaining reference needs updating, including files I am not touching here. Nothing should still import EventBus2 once I am done. EventBus stays as it is. Behaviour should be identical, so the existing tests that cover registration and delivery of RefreshMessage should still pass. Compiling the whole project is the real check that no reference was missed.